When a User object is passed through a Parcel, for example between activities, its WeChat-bound status is lost and always reads back as 0. The status should survive parceling like the other fields, so screens that receive a parceled User see the real binding state.

Right now writeToParcel writes version, individualization and receiveMessage, then moves straight on to wechatOpenId, headImgUrl and nickName. It never writes wechatBound, and the Parcel constructor never reads it. The comment on writeToParcel even says a User read from a Parcel has it at 0. Any code that checks wechatBound on a User that came through an Intent or a saved bundle therefore sees "not bound", even for bound users.

The fix is to write wechatBound as an int and read it back at the same spot in both methods. I put it right after receiveMessage on each side, because a Parcel is read by position and any mismatch would throw off every field after it. The comment needs to change to say where wechatBound now sits. A round-trip test should set wechatBound to a non-zero value along with nearby fields like receiveMessage and wechatOpenId, write the User to a Parcel, reset the data position, and read it back. It should check that wechatBound and every later field match.